Several hashing and mixing methods in HashMixer10 compute their final value into a throwaway local (`out`, or `outv` in one place) and then return it on the next line. The extra variable adds nothing and makes these methods read differently from similar ones in the codebase. I want these methods to return their final expression directly. Every method must produce bit-for-bit the same result as today, including the empty-input case and the gcd example described in the comments, because callers probably rely on stable hash values.

Each affected method ends by assigning one expression to a local and returning it unchanged. The gcd-based method and the gx/gy swap method assign to `long out`. So do the three methods that pack a rotated and mixed upper word with `mixer` or `mix` masked by `0x00000000ffffffffL` in the lower 32 bits. One method assigns to `int outv`. No local is read or changed between its assignment and the return, so it can go.

The main thing to check is that inlining keeps each value exactly. Some `long` locals may receive an int-typed expression, for example if `g1` or `gx` is an int. In those methods, assigning to the local widens the value, and returning it from a method that returns `long` widens it the same way. The result is identical. The `int outv` case involves no conversion at all. I am copying each expression verbatim, parentheses included. That keeps the precedence traps as they are: in `x ^ Integer.rotateLeft(r, 2) + rot` the `+` still binds before the `^`, and in the packed results the `(long)` cast still applies before the `<< 32`. This is a mechanical cleanup, so any rewording or re-parenthesizing could change a result.

Nothing outside these method bodies should need to change, because the signatures stay the same. A companion edit in Mixer makes the same cleanup there, so the style lines up. Tests should pin the actual outputs of each touched method for fixed inputs before and after the change. They should cover the empty-input case, where the comment says the result depends only on the seed, and the gcd example in the comment (a = 12, b = 20, leaving 8 in `g1`). They should also include inputs that set the high bit of the low word, to confirm the masking still zero-extends.